MonsterActor's fall-out check is attached to its helper child actor through a reference to PhysicActor$5, which is not a proper named action type, so the class cannot be built and maintained cleanly. The check should keep working the same way under a real, named action. Monsters also need reusable actions that kill them and that call their per-step hook, so these can be scheduled inside action sequences.

Right now the monster adds a small child actor and gives it an action built from PhysicActor$5 with the monster and the fallenOut condition. Running it on a child lets the fall check continue alongside the monster's own actions, and I want to keep that arrangement. I will only swap the action for a named ConditionalRemoveAction that takes the same two arguments. I still need to confirm that class exists with that constructor and does the same work: test the condition and remove the monster once it holds.

I also want two non-static inner CallAction subclasses, so each one captures the monster it belongs to. DeadBlinkAction invokes kill(), which per its comment marks the monster dead and plays the death fall. JumpOnDie invokes onStep(), which does nothing unless a subclass overrides it. Their names are unclear, but I will keep them. This requires importing CallAction from p.sunmes.les.action, and it follows the same pattern as the small CallAction classes in StoneBlock and Player. Tests should check three things: the monster is removed only once fallenOut turns true, running DeadBlinkAction leaves the monster dead, and JumpOnDie reaches an overridden onStep.